Several fragments ask for runtime permissions by writing the permission names as raw string literals, for example "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these compiles fine and silently asks for a permission that does not exist. The requests should use the framework's own permission constants so the compiler checks them.

In MyECardFragment, picking SHARE_TYPE_PICTURE calls checkPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and STORAGE_REQUEST_CODE. The actual save happens later in onPermissionGranted. The literal matches Manifest.permission.WRITE_EXTERNAL_STORAGE character for character, so switching to the constant leaves the requested permission, the request code and the callback flow unchanged. The only gain is compile-time checking and easier lookup of usages.

The same pattern appears in MakeECardFragment (CAMERA plus storage), QRCodeFragment (storage), and CustomerDetailsFragment and OwnerDetailFragment (CALL_PHONE, SEND_SMS). I want to convert them all together so the codebase stays consistent. Each file needs an import of android.Manifest, and I have to make sure it isn't confused with an app-level Manifest class in the same package. I won't add a shared constants holder, because the framework already provides these names. No new test is needed since behaviour is identical. At most, one check could confirm that the string array passed to checkPermissions still contains the same permission name.